In BaseSwipeLayoutActivity, isTranslucentOrFloating obtains a styled-attributes TypedArray for the window styleable but never releases it. TypedArrays are pooled, so failing to recycle leaks the instance and can trigger strict-mode or lint warnings. The array should always be returned, whether the reflective check succeeds or fails.

Right now isTranslucentOrFloating looks up com.android.internal.R$styleable.Window by reflection. It calls obtainStyledAttributes with that array, then invokes ActivityInfo.isTranslucentOrFloating reflectively on the resulting TypedArray. The TypedArray is a local inside the try and is never recycled. Any exception, such as the reflection failing partway or the invoke throwing, is swallowed silently. So the array leaks on the success path and on every failure after it has been obtained.

I'll hoist the TypedArray declaration above the try, initialised to null, and recycle it in a finally block when it is non-null. That covers both paths. I could recycle at the end of the try, but then the exception cases would still leak. The null check matters because the styleable lookup can fail before the array exists. The return value and the swallowed-exception behaviour stay the same. A test should confirm the method still returns the same result and does not recycle twice.